In the new-house list, when loading the next page fails, because the request errors out or the server returns an error code, the page counter still moves forward. The next scroll-to-load-more then skips a page of listings. A failed load-more should leave the pagination where it was, so retrying fetches the same page.

The request callback in NewHouseListFragment has two failure paths, onCodeError and onFailure. Both finish the refresh and call adapter.loadMoreComplete() if the adapter is loading, but neither touches pageNum. Since a later load-more continues from the current counter, pageNum is probably incremented before the request goes out for TYPE_LOAD_MORE. After a failure the counter stays one ahead and that page is never shown. I still need to check exactly where the increment happens.

The fix is to decrement pageNum in both failure callbacks, only when type equals TYPE_LOAD_MORE. A refresh failure presumably resets or keeps page 1 and must not be touched. I'll roll back on failure rather than move the increment into the success path, because that keeps the existing request-building logic as it is. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves pageNum unchanged.